Several activity callbacks fetch a Logger2 and build argument arrays, but nothing is ever logged with them. This dead setup adds allocations on every callback and misleads readers into thinking these events are logged. It should go, and behaviour must stay exactly the same.

In OpenArticleCallback, both onSuccess and onFailure read FlipboardActivity.log into a local and build an Object[] holding the response or error message plus this.url. Neither value is used afterwards. The same leftover pattern appears in AvatarCallback, AvatarPickListener, FailureRunnable, ComposeRequestCallback, ImageUploadCallback and ComposePostCallback, so I will clear them all together. One option is to wire the arrays into real log calls. Nobody has asked for that output, though, and it would change runtime behaviour, so I will delete the locals and the now-unused Logger2 imports instead.

I need to make sure no removed expression has a side effect that matters. The array builders only wrap values already in hand, apart from one response.getString("result") call in AvatarCallback. In AvatarCallback, response.getString("result") runs twice today, and the second call still sets avatarUrls[0], so that stays. OpenArticleCallback's onFailure becomes an empty body, as its comment already describes. A test should pin that the sourceMagazineURL branch and the fallback URL open unchanged, and that the upload and avatar callbacks still dismiss dialogs and post runnables as before.